In the service action class, the HTTP helper methods for POST, PUT and the two GET variants each store the client's response in a local variable and return it on the next line. The same pattern of a temporary local that is returned or thrown right away appears in the parsers and the service task. This adds noise without meaning. The helpers should return the result directly, with no change in behaviour.

Right now each helper, including doPut and doGet, builds its request and calls setHeaders. The POST and PUT helpers also call setEntity, and the GET helpers log the request headers. Each one then assigns httpclient.execute(...) to a local HttpResponse named response and returns it. That local has no other use. It is not logged, checked or changed, so the assignment is only ceremony. Returning the execute call directly gives the same result, and any ClientProtocolException or IOException from execute still reaches the caller as before.

The same cleanup applies in other places. ServiceTask returns action.execute directly. XmlParser, JsonParser and JacksonParser return their deserialized value directly. JsonParser and JacksonParser also throw the ParseResultException at the point where they build it, keeping both the message and the cause. I am not removing logging or inlining larger blocks, because the goal is only to drop pointless temporaries. No new test is needed. The existing request and parsing tests, if any, should keep passing, and they should show that responses and wrapped parse exceptions reach callers unchanged.